The topic post detail screen still uses the old names for the comment, like and picture helpers. The rest of the app is moving to a single set of names: one comment store listener, one like manager, one way to count replies and one way to serialize pictures. The screen needs to follow, so that it still compiles once the old names are gone and behaves like the other comment screens. Comment and reply counting, draft handling and like types should work exactly as before.

The fragment imports LikeType from like.LikeHelper. It subclasses CommentStore.CommentListener with a constructor call. It adjusts reply counts through changeReplyCount. It turns the draft's pictures into text with CommentPicture.encode before opening the editor. Other screens are moving to the same set of names: LikeType now lives in app.like.LikeManager, the listener is CommentStore.Listener, implemented without parentheses, reply counts go through updateReplyCount, and pictures go through CommentPicture.toJson. The old names here are probably gone, so this screen stops compiling until it is migrated. I only rename. The counting logic stays as it is: add a reply and bump the post's commentCount, drop a reply by id and decrement it, and mark the list dirty.

One point needs a check. onCommentAdded still calls super.onCommentAdded, and the listener is to be implemented as an interface. That only compiles if Listener gives that method a default body, which is probably the case because CommentsFragment keeps the same super call. I also need to confirm that the callbacks this fragment overrides still match the interface's names, since other screens are renaming some of theirs, for example to onReplyAdded and onCommentCountChanged. A test should check three things. A reply added to a matching comment raises both the reply count and the post's commentCount by one. Deleting that reply lowers both by one. Reopening the editor brings the saved pictures back intact through toJson.